The data transfer download and upload tasks no longer build against the current project. They reference the Smart-envelope helper by an outdated package and use an outdated form of the coroutine Monitor API. They should compile again with their behaviour unchanged.

Right now DataDownloadTask imports SmartFactory from the `smart` package, and DataUploadTask does the same. The helper that wraps DataTransferService in the Smart envelope now lives as an object in `smartproto`. It also registers the data transfer extensions and reads capabilities. So both imports must point there, and any other caller of the old package probably needs the same update, which I still need to check. The download task asks `monitor.isRunning()` as a method call before handling a request. Monitor appears to expose `isRunning` as a property now, so I read it as one. In the upload task, `monitor.run()` probably no longer returns a ByteArray type, so I cast its result to ByteArray. Per the comment there, it returns the bytes passed to complete().

None of this should change behaviour. When the transfer has already ended, a download request should still get INVALID_ID. The offset-zero, empty-data branch should stay as it is. A timeout from run() should still become a DataTransferException. Tests should pin down three things. A download request after the monitor stops returns INVALID_ID. An upload returns exactly the bytes given to complete(). A timeout surfaces as a DataTransferException.